In GWDFFEN_MenuUE, every control passes the max size to setTailleMax as the bare literal 2147483647. One comment has to explain that this number is Integer.MAX_VALUE and means "no practical upper bound". Other window classes write the same value in different ways. GWDFFEN_Bibliotheque, for example, uses the hex literal 0x7fffffff. Readers have to recognise the number, or trust the comment, to know it is deliberate. I want these calls to state the intent directly, in the same form across the window classes, with no change in behaviour.

Each control set up in GWDFFEN_MenuUE calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). That covers the top-level controls and the nested ones inside the repeated/looper section, such as the masked edit and the bound label. Only the first occurrence has a comment. It says that 2147483647 is Integer.MAX_VALUE, so the size has no practical upper bound, and that every control here uses the same value. The literal is correct, but it is a magic number, and it only reads clearly because of that comment.

The cause is simply how the constant is written. Nothing is broken at runtime, because 2147483647 and Integer.MAX_VALUE are the same int. The problem is readability and consistency. GWDFFEN_WebTV and GWDFFEN_PresenationSuite111 use the decimal form, GWDFFEN_Bibliotheque uses 0x7fffffff, and each carries its own comment translating the number. Any reader or future edit has to re-derive the meaning. A mistyped digit in one of these calls would quietly set a finite limit, and no one would notice it by reading.

I want to replace every occurrence with Integer.MAX_VALUE. The code then says what it means without a gloss, and the decimal and hex variants fold into one spelling. The other option the code suggests is a class-level constant such as "no max size", shared by all calls. That would add a new name for something Java already names clearly, and the constant would have to be repeated or shared across several window classes. Integer.MAX_VALUE is standard and needs no new declaration, so I prefer it.

The leading comment should stay but be reworded. It should no longer claim that a literal equals Integer.MAX_VALUE, since no literal remains. It should just say that with Integer.MAX_VALUE the size has no practical upper bound, and keep the note that every control here uses the same value. In Bibliotheque, the remark that the window itself uses 20000 instead still holds and should stay. Other calls are out of scope and stay untouched: setTailleMin, setAltitude, setTauxAncrage and the anchoring values. This is purely a spelling change to the max-size arguments, and both width and height are replaced in every call.

The same change has to be made across the sibling window classes. That means GWDFFEN_WebTV, GWDFFEN_Bibliotheque (hex form), GWDFFEN_PresenationSuite111 (whose calls have no spaces after the commas) and probably other generated windows in the project. I should search for both 2147483647 and 0x7fffffff so none are missed. I need to watch for any call where the bound was genuinely different and must stay so, like the window's 20000.

On testing: since the value is identical, behaviour cannot change, and a compile plus existing UI checks should confirm it. If anything is pinned down, it should be that after initialisation each control's max width and height still equal Integer.MAX_VALUE. It should also check that the window-level limit that differed keeps its own value. A simple search for leftover 2147483647 and 0x7fffffff literals in setTailleMax calls would also confirm the cleanup is complete.